Two places mask the password in a URL before logging it: the reachability check in the network utilities and the hub config's masked URL for logs and the summary. Each carries its own copy of the same replace expression. They should share one masking helper, so that the two outputs cannot drift apart.

Right now isUrlReachable builds loggedUrl inline. If the password is null or empty it keeps the url as is. Otherwise it replaces ":$password@" with ":***@". HubConfig's maskedUrl() repeats the same replace, except its emptiness check is password.isEmpty(). So the rule is written twice, and a later fix to one copy (say, for a password that also appears elsewhere in the url) would quietly skip the other. I'm adding a public function, NetworkUtils.maskPassword(url, password), that takes a nullable password and uses isNullOrEmpty, which covers both callers. I'm putting it on NetworkUtils rather than on HubConfig because the utils object has no reason to depend on a model, while the model can import the utility.

After that, maskedUrl() in HubConfig delegates and gains the import. Behaviour should stay exactly the same. Tests should check three things: null and empty passwords return the url unchanged, a url with user:secret@ becomes user:***@, and a url that doesn't contain the password pattern comes back untouched.